Opening a file from a URI currently requires an Activity. Callers that only hold a plain Context, such as a service, adapter or application context, cannot open a file without hitting the missing new-task flag. They need a way to open a file from any context, with the same "missing file" and "no app found" toasts.

The helper class already has openUri and getOpenFileIntent. getOpenFileIntent builds the viewing intent and returns null when the file can't be resolved. openUri presumably assumes an Activity. If a non-Activity context calls startActivity without FLAG_ACTIVITY_NEW_TASK, Android rejects it. So I'm adding a sibling, openFile(Uri, Context), instead of loosening openUri's signature. That leaves existing callers of openUri untouched.

The method reuses getOpenFileIntent. A null intent shows "文件不存在或已被删除" and returns. The new-task flag is added only when the context is not an Activity, so launches from an Activity keep their current task behaviour. ActivityNotFoundException, which means no viewer is installed, becomes a "文件打开失败" toast instead of a crash. Toast from a non-UI context still needs a looper thread, and callers should be checked for that.

Tests should cover three cases. An application context should launch with FLAG_ACTIVITY_NEW_TASK set. An Activity context should launch without it. An unresolvable URI should show the toast and not call startActivity.